Lint and the IDE flag a warning on nearly every findViewById call in the fragments, adapters and main activity. The warning is about a redundant cast: each result is explicitly cast to a concrete view type such as RecyclerView, NumberPicker, CheckBox or TextView, and the casts add noise without adding safety. The codebase should read cleanly with these redundant casts gone throughout the app, starting with the alarms fragment and its dialog. The app should behave exactly as before, with no change to layouts or to what the dialogs do.

In the alarms fragment, the RecyclerView is looked up with findViewById and cast to RecyclerView. Inside the "Nueva Alarma" dialog, the ten widgets inflated from alarms_action are each looked up and cast: three NumberPickers for hour, minute and track, and seven day CheckBoxes. Each cast targets the same type as the variable it is assigned to. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from that variable. That makes every cast redundant, and tooling warns on each one.

The fix is to drop the cast and keep the typed local, so the compiler infers the generic parameter. I considered changing the locals to plain View and casting at the point of use, but that would be worse. Suppressing the inspection would leave the noise in place. The behaviour at runtime is the same, because the compiler still inserts a checked cast at the assignment, so a wrong type fails there just as before. A failure is only possible if an id points to the wrong widget type, and the layout ids are unchanged. One edge case matters: inference only works when there is a typed target. Any place that calls a method directly on the result, without assigning it first, still needs a cast or an explicit type argument. I need to check for those spots as I go.

The same cleanup should cover the adapter's edit dialog and its ViewHolder, the messages fragment and adapter, MainActivity, and MainFragment, so the whole app stays consistent. Casts on other calls, such as inflater.inflate, are a different matter and can stay. There is no behaviour to test here. A successful build with the warnings gone, plus opening the new-alarm dialog once to confirm the pickers and checkboxes bind, is enough.